The chat screen in the tuichat module pages older friend messages through `FriendViewModel.loadPages`, but that method only accepts a Kotlin lambda over `List<FriendBean>?`. The chat side works with its own callback type, so the two do not connect. `loadPages` should accept the chat module's callback directly so history loading works again.

Right now `loadPages` takes a nullable `(List<FriendBean>?) -> Unit` plus a timestamp. It sets `loadPending` to 1 and, in `launchTryCatchFinally`, calls `getChatMessages(loadPending, pageSize, accountId, friendAccountId, timestamp)`. This object already imports `CustomChat` from the tuichat model, so the chat code is probably the real caller, and it probably holds a `SuccessCallback` rather than a Kotlin function. I could adapt at each call site with a wrapping lambda. Instead I'll make the parameter `SuccessCallback?` here, because the chat module probably shouldn't need to know about `FriendBean`.

The parameter stays nullable, so a null callback must still be a no-op. I still need to check how `cb` is invoked further down. It has to call `SuccessCallback`'s method with whatever payload that interface expects, and any Kotlin callers that pass lambdas need updating. A test should confirm that the request goes out with page 1 and the given timestamp, that the result reaches the callback, and that a null callback causes no crash.